The item binding in ForcedPurchaseSkuAdapter inflates its row and looks up child views using raw integer resource ids. Nobody can tell from these numbers which layout or view is meant. They also break quietly whenever resource ids are reassigned, because the compiler cannot check them. The binding should refer to the layout and its child views by their named resources. That makes the code readable, lets the build flag a missing or renamed view, and matches how the sibling SKU adapters are being updated.

Right now createItemBinding inflates a layout with a bare integer. It casts the root to RConstraintLayout and then walks a chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. The chain checks two RViews for presence only. It then fetches four text views: the label, original price, price and sub-price. Only after all of them are found does it build IncItemForcedSkuBinding. The mutable `id` records which child is being looked for, so a failure can report it. The problem is that the integers carry no meaning and are not tied to the generated resource class. If the resources are renumbered, the lookups silently point at the wrong views or come back null.

I will replace each literal with its R reference: R.layout.inc_item_forced_sku, R.id.view_top_plus, R.id.view_progress, R.id.label_text, R.id.original_price_text, R.id.price_text and R.id.sub_price_text. The structure stays the same. That includes the lookup order, the cast, the early-exit nesting, the value kept in `id` for the missing-view report, and the constructor arguments. I am not switching to a generated inflate call or restructuring the chain. The aim is to keep behaviour identical and only make the references symbolic. The sibling adapters get the same treatment.

This file probably needs an import of the app's R class, or a fully qualified reference like the one used in ForcedPurchaseSkuAdapter3. That still needs a look. One thing is odd: the variable named periodView is fetched with the price_text id. I am keeping that pairing as it is. A useful test inflates the row and asserts that the binding's fields are the views carrying these ids. A second test removes one child and checks that the reported missing id is that child's resource name.